On the rate settings screen, confirming the dialog to add customer service can crash the app when the app settings have not been loaded yet. It should fail gracefully and show the usual "添加客服失败" toast, the same way the two help links already handle missing settings.

In the dialog's onSure callback, I fetch the AppSettingBean from AppSettingUtil.getInstance().getAppSettingBean(). Then I immediately call getCustomerServiceWX() on it. The existing comment already points out that, unlike the two help links, this path never checks the bean for null. If the settings were never fetched, or the fetch failed, the bean is probably null. In that case the call throws a NullPointerException instead of falling into the else branch that shows the "添加客服失败" toast.

The smallest fix is to put a null check on appSettingBean at the front of the existing condition. Short-circuiting then sends a missing bean to the same failure toast as an empty WeChat list. That matches how the help links behave and needs no new branch. I also update the comment so it no longer describes the inconsistency. A test should pin down three cases: a null bean shows the toast without crashing, an empty or null list shows the toast, and a non-empty list navigates to /activity/ServiceWeChatActivity.